Protocol responses can currently only be parsed as a whole body into a plain class. The new match and For-you recommendation replies need generic types such as lists, sometimes under one field of the body. Callers need this parsing with the same null-on-failure behavior.

Today `BaseProtocol.parseBody(String, Class<T>)` hands the body string to the shared Gson and returns null on any `RuntimeException`. A `Class<T>` cannot express a parameterized type like a list of `MatchRecommendEntity`. It also always maps the whole body, so a payload nested under one field would need a wrapper class per response. I am adding an overload that takes a field key and a `java.lang.reflect.Type`. It parses the body into a tree with `JsonParser`, picks the field when the key is non-empty (the whole tree when the key is empty), and hands that element to Gson. I still need to check that `JsonElement` and `JsonParser` are imported in this file.

It keeps the same contract as the existing method: anything that fails to parse becomes null. A malformed body fails in the parser. A body that is not an object while a key is given makes `getAsJsonObject` throw, and that is caught too. A missing key gives a null element, which Gson should turn into null. Tests should cover a list type with a key, an empty key, a missing key, and a non-object body.